SeaCreatureEntity still uses names carried over from the invisible jet vehicle. Its spawn local and its per-tick travel method are both called after the jet. Anyone reading or debugging the sea creature is misled into thinking it shares or delegates to jet code. The names should describe the sea creature itself, with no change in behaviour.

Right now SeaCreatureEntity.spawn builds a local named invisibleJetEntity. It positions it at the player, mounts the player with the force flag true, and adds it through method_8649. The movement helper is also named invisibleJetTravel. It is called from method_5773 after the rotation is copied from the passenger, and only applies its look-vector push when method_5869 is true and there is a passenger. None of this has anything to do with the jet. The names were simply carried over, so grepping for invisibleJetTravel turns up this class next to the real InvisibleJetEntity. I'm renaming the local to seaCreature and the method to seaCreatureTravel. This matches how BatwingEntity and CanaryBikeEntity are being cleaned up.

The travel method is public, so before renaming it I need to search the project for outside callers. A mixin, renderer or other caller that uses the old name would break. Its only known caller is method_5773 in this class, which I update. Logic, conditions and constants stay exactly as they are. A test, if any, only needs to confirm that spawning still mounts the player and that underwater travel behaves the same.